The rate screen's code is hard to read and misleading in places. The fifth table column shows a charge percentage, but the fields that hold it are called "character" percents. Cipher helpers are named with a typo ("chiper") or an opaque "cd". There is a cursor read whose result is thrown away, statements that assign a variable to itself, and an array sized from a different list than the one it copies, with a comment defending this. I want these names and statements cleaned up so the screen reads correctly, with no change to what it shows or sends.

Today the screen's onCreate walks rateCursor and fills parallel lists from columns 0 to 7. Column 4 goes into commissionList through a local named comPrcnt, and column 5 goes into characterList through charPrcnt. Those lists become commissionPercents and characterPercents, and loadRates puts characterPercents[i] in cell_4. The value is a charge percentage, so "character" is simply wrong, and the abbreviations hide the meaning. I'll rename the field, list and locals to chargePercents, chargeList, commissionPercent and chargePercent, and update the comment in loadRates that lists the arrays that must stay the same length.

The same loop calls rateCursor.getString(2) and throws the result away, with a comment apologising for it. A getString call only returns the value and has no effect on the cursor's position, so dropping the call changes nothing. I'll keep the comment, though, and make it name column 2 as the operator, because the index order still has to match queryAllRates. The other reads stay at the same indexes.

prefixes is built with prefixList.toArray(new String[subTypeList.size()]), and a comment explains that the sizes are always equal. Since every list gets one add per row in the same loop, sizing by prefixList gives the same array, and toArray fills that array directly in both cases. Sizing by the list being copied removes the need for the comment and stops a reader from wondering whether the sizes could differ. I'd rather do that than keep a cross-reference that only holds while the loop stays the same.

In loadRates and in the sync request, CipherUtil instances are called chiper in the request builders and cd in the response handlers. The inline comment also says "chiper text". I'll call all of them cipher. Each one is local to its own method or callback, so using one name in several places causes no clash. Two branches contain self-assignments: the else that sets prefix also runs serviceName=serviceName, and the suffix chain ends in else{serviceName=serviceName;}. Both do nothing. The first else keeps only the prefix assignment, and the trailing else goes away, so pairs that are not listed still keep the plain service name. The layout params local ACDataTableParams becomes dataTableParams, because nothing about it is specific to "AC".

This is part of a broader naming pass. Nearby activities get the same kind of treatment: the NewRequestCardActivity helper becomes dbHelper, raw Lists there become typed, ReportResellerActivity's str and late-initialised original go away, and local aliases of fields in NewRequestFlActivity are dropped. Other files probably need the same check for leftover references to renamed fields. For this screen, characterList is private to the activity and characterPercents is package-private, so a build will catch anything I miss here. The request payloads, the keys they use, the toasts and the navigation to FakeActivity all stay as they are.

Nothing here should change behaviour, so a test should compare the screen with the current one. With a seeded rates table, the data rows should show the same service names and suffixes, with prefix, rate, commission and charge in the same cells. cell_4 should still show the column 5 value. serviceIds, prefixes, rates, commissionPercents, chargePercents and resultFlags should have equal lengths. The encrypted request bodies should be unchanged for the same inputs.